The Robolectric test classes each repeat the same boilerplate. Reading a TextView's text means a cast plus getText().toString(), and waiting for a toast means an anonymous Callable that compares a string against ShadowToast.getTextOfLatestToast(). Some classes, such as RecordFragmentTest and BandRunTest, keep their own private copy of a text helper. RecordDetailActivityTest is one of the files where this noise hides what is actually asserted. I want these tests to read plainly, with one shared way to read a view's text and one to wait for a toast, and no change to what any test checks.

RecordDetailActivityTest casts to TextView and calls getText().toString() wherever it checks a label. That happens in the shows(...) Callable and in the day-view assertions for the title, target, distance and percent. The offline test waits for the network-error toast with a hand-written anonymous Callable that polls ShadowToast.getTextOfLatestToast(). The same pattern appears in MainActivityTest, RecordFragmentTest, BandRunTest and UpdateDeviceDataActivityTest. RecordFragmentTest has a private text(View, int), and BandRunTest has its own text(int) that is bound to main. Each of those two files carries its own copy.

All of these classes extend JobTest, so the helpers belong there. I'll add a static text(..., int id) that reads a TextView's string, and a waitForToast(String) built on the existing waitUntil. The callers pass both Activity and View, so I need an overload for each. Activity and View are unrelated types, and each has its own findViewById. A single helper taking the root view would push getWindow().getDecorView() onto every caller, which is worse. A per-class helper would just keep the duplication.

In this file, shows(...) calls text(v, id) on the decor view. The day assertions call text(day, id) on the activity. The offline test becomes waitForToast(context.getString(R.string.networkError)). That leaves the imports for ShadowToast and TextView unused, so they go. In the other classes I'll delete the private text helpers and switch BandRunTest to text(main, id). I also need to check that no file has a local text(...) left that would clash with or shadow the inherited ones. The Callable import stays here because shows(...) still returns one.

Edge cases: waitForToast has to keep the old semantics, polling until the latest toast equals the expected text, not checking once. The latest toast can be null before any toast appears, so the comparison has to be expected.equals(actual), as the existing code does, to avoid an NPE. text(...) keeps the toString() so comparisons against String literals behave exactly as before. No test should change what it asserts. The check is that the existing suite still passes with identical expected values, in particular "1500"/"15%" on the progress views, "1.10" distance, and the networkError toast when the active network is null.